When a group name is saved successfully, the change notification sent to members is wrong. It quotes the value from `getAuthor()` where the group's name belongs. The save time is also written into the group's description instead of a field meant for the time of the change. Members should see the group's actual name in the "has been re-edited" notice, and the description should stay untouched.

Right now the success branch of `GroupNameSaveCallback` stores `System.currentTimeMillis()` as a string through `setDesc` on `activity.groupInfoRequest`. It then builds the push message with `getAuthor()` quoted between the group type label and the "re-edited" suffix. With the reshaped `Group` model, which now has an `operatorTime` field described as the operation time of a change notice, desc and author probably no longer mean anything here. The timestamp belongs in operator time, and the quoted name should come from `getGroupName()`. The same pattern appears in the intro-save and both avatar callbacks, so I'm fixing all of them together rather than adding a helper. The other call sites keep their inline builders, and staying consistent with them is simpler. The comment above still says desc gets the time, so it probably needs updating too.

If the group name is null, `StringBuilder.append` will render the text "null". The name was just saved, so this should be rare. A test should check three things after a successful save: operator time holds a numeric millisecond string, the description keeps its earlier value, and the message passed to `syncGroupOrMember` contains the group name between the quote marks.